Opening a movie or TV show's detail screen calls a DetailViewModel helper named toggleFavorite once the details load. That helper has nothing to do with favourites. It starts loading the title's links, using the IMDb id. The misleading name makes the detail-loading flow hard to read and easy to misuse. Please give the helper a name that says it loads links, and keep its behaviour the same.

LoadTitleDetails fetches movie or TV details, updates _uiState, and then, if the IMDb id is non-null and non-empty, calls DetailViewModel.toggleFavorite. It passes true on the movie path and false on the TV path. In DetailViewModel, that static method always launches LinkLoader. When the flag is true it also launches ResolveImdbLink, and the doc comment says LoadEpisodesList runs when it is false. Nothing in it touches favourites, so the name is simply wrong. The catch block's comment and the one above the movie call repeat the wrong name too.

I'll rename the method to loadLinks in DetailViewModel and update both call sites and the two comments here. I'll leave the arguments, the id guard and the order of the state update unchanged. Anything else that calls toggleFavorite still needs a search across the project so nothing breaks. If some real favourite toggle ever shared this name, the rename could clash with it, so that needs a quick check. Behaviour stays the same, so a test only needs to pin down three things: the movie path with a valid imdbId starts link loading with true, the TV path starts it with false, and an empty or null id starts nothing.